Callers use the oddly named helper class k71 as a catch-all for unrelated calls: Kotlin null checks, CameraX async transforms and Play Services task creation. Call sites should call these library APIs directly, so readers can see what each call does and the unrelated helpers stop living in one class.

Right now k71 wraps Intrinsics.checkNotNull as f, wraps Futures.transformAsync plus a ChainedFuture in y, and wraps Tasks.forResult in q. Other Intrinsics wrappers sit in it too; above this region one wrapper ends by calling throwUninitializedPropertyAccessException. Callers such as RemoteHandler, Lazy, the ads classes and AvatarAICameraFragment go through these one-line forwarders. Nothing in them adds behavior, so I inline each one at its call site. I switch the k71 imports to kotlin.jvm.internal.Intrinsics, and I drop the import where only y was used. I write Tasks and Futures fully qualified.

I delete f, y and q from k71 once every caller is rewritten. Call sites of h, i and w move to Intrinsics as well. Any remaining references to k71.f, y or q elsewhere in the project still need a look, or the build breaks. Behavior must stay identical: the same exceptions on null, the same executor for transformAsync, and tasks already complete with an empty list. A compile plus the existing behavior tests should pin this down.